The recording popup passes bare integers where Android expects framework constants: 1 for the window feature, 0 for the toast duration. Readers have to know what these numbers mean. The dialog should read clearly and behave exactly as it does now.

In the PhotoPopup constructor, the dialog calls requestWindowFeature(1) before setContentView. When recording fails to start, the catch block shows a Toast with duration 0. Both literals happen to match the framework values: 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. So nothing is broken. The code is just opaque and fragile to edit. I'm replacing each literal with its named constant, which means adding an import for android.view.Window. Toast is already imported. The call order stays the same, with the feature request still before setContentView, because it has to stay there.

EvaluatePopupDialog gets the same treatment. Its comment explaining the magic 1 is no longer needed once the constant names itself. Other popups probably use the same literals and are worth a grep. Behaviour is unchanged, so a test only needs to confirm that the dialog still shows no title bar and that the failure toast still appears with a short duration.